The board parameters on a game room have misleading field names. The grid width and height sit in `errors` and `elapsed`, and the pair count sits in `flips`. Tests that read these fields are hard to follow. The fields should use names that say what they hold (columns, rows, pairs), and the tests should read them that way.

In this test class, the number of pairs passed to `ServerApi.loadWords` comes from `room.parameters.flips` and `second.parameters.flips`. Elsewhere, the grid dimensions come from `errors` and `elapsed`. `ServerApiTest` pins down the real meanings: `errors * elapsed` equals `flips * 2`, the board has `errors` columns of `elapsed` cells, and `flips` equals the number of distinct card contents. So the names say nothing about what the values are. The parameters class probably needs the fields renamed to `columns`, `rows` and `pairs`, and every reader has to follow.

Here I only swap `flips` for `pairs` in the `pairs` local and in the `loadWords` call for `second`. Nothing else changes: the timing, the single-pair call for `last`, and the list assertions stay as they are. I rename the fields rather than add documented aliases, because two names for one value would keep the confusion alive. The invariants in `ServerApiTest` should keep holding under the new names: columns times rows equals twice the pairs, and each content appears exactly twice. The lobby check that `countPlaced()` equals columns times rows should also still pass.